The promo code screen, like several other activities in the app, looks up its views through `R.id_2` rather than the normal `R.id` resource class. This affects the done dialog's tick image, buttons and texts, the bottom sheet, and the fields bound in the promo code list holder. These references do not line up with the generated resource IDs the rest of the app uses, so the screen cannot be relied on to build or to find its views. Every view reference on this screen should point at the standard `R.id` entries so it compiles and binds like the other screens.

In `PromoCodeActivity`, several places find or bind views through `R.id_2` with names like `tick_image`, `doneBtn`, `removeCodeBtn`, `text1`, `text` and `bottom_sheet`. These sit in the done dialog built from `R.layout.done_dialog` and in the bottom sheet set up during creation. The `HolderPromoCode` class, annotated with `@Layout(R.layout.holder_promo_code)`, also maps its fields through placeholderview `@View` annotations on `R.id_2` constants: `promocodeValue`, `validTillText`, `descriptionText`, `maxDiscountPercentage`, `min_order_amount`, `headerText`, `buttonApply` and `removeCodeBtn`. It is unclear why the code uses an `id_2` class at all. The Android resource compiler generates `R.id` for view IDs declared in layouts, and that is what the rest of the project should be using.

The fix is to point every one of these references at `R.id` with the same identifier names. I'm not renaming or restructuring anything. The layouts already use names such as `tick_image` and `doneBtn`; `CancelBusBookingAcitivity` looks up those same names on the same `done_dialog` layout. So the IDs themselves are not in question, only the class that qualifies them. I could add some alias or shim class so `R.id_2` keeps resolving, but that would keep a parallel resource namespace alive and hide mismatches. Pointing straight at `R.id` is simpler and matches normal Android practice.

This is not confined to one file. The same `R.id_2` pattern appears in `CancelBusBookingAcitivity` with ButterKnife `@BindView` and placeholderview `@Click`. It also appears in `HandyManSpecificTripDetails`, which uses both `@BindView` and the `com.sam.placer` view annotations, and in `CheckOutActivity`, with `findFragmentById` for the map fragment plus dialog lookups. Every one of those has to switch as well. Annotation values must be compile-time constants, so any leftover `id_2` reference in an annotation will break code generation for that holder or binder. I'll search the whole project for `R.id_2` afterwards to make sure nothing is missed.

A few edge cases need care. The dialog reuses names that appear in other layouts too, like `removeCodeBtn`, which exists both in the dialog and in the holder. Switching to `R.id` keeps each lookup scoped to its own container, the dialog or the holder's inflated view, so that is fine. The bottom sheet lookup feeds `BottomSheetBehavior.from`, which needs the view to exist and to be a child of a coordinator layout. I should confirm that `bottom_sheet` exists in the activity's layout so the call doesn't get a null. Everything else in these methods, such as the transparent window background, the primary-color styling and the hidden initial sheet state, stays as it is.

For verification, the first check is a clean build, since annotation processors for ButterKnife and placeholderview will fail loudly on bad IDs. Beyond that, an instrumented test should open the promo code screen and check that the list holder's fields fill in. It should apply a code and check that the done dialog shows its tick, texts and buttons without a NullPointerException. It should also show the bottom sheet from a row's info text.